The listener classes used by the premium top header item binding have names that don't say what they handle. The per-view listeners and the whole-row listeners should be told apart by name, in line with the other item bindings. The existing top header item click and long-click listener classes should also work with this binding's own owner and data binding types. Clearer names and types make the wiring easier to follow and harder to get wrong.

On every bind, `TopHeaderItemBinding` gives each view in `clickListeners` and `longClickListeners` a fresh `TopHeaderClickListener` or `TopHeaderLongClickListener`. The root gets `TopHeaderRootClickListener` and `TopHeaderRootLongClickListener`. Separately, `TopHeaderItemClickListener` and `TopHeaderItemLongClickListener` already exist, but they are public and typed against `TopHeaderBinding` and a plain `ViewDataBinding`, so they don't match this binding. I want "Entry" to mean a listener on one child view and "Item" to mean the whole row. That is the split the `FeatureTest2` binding is moving to.

So the per-view classes become `TopHeaderEntryClickListener` and `TopHeaderEntryLongClickListener`, and the root uses the Item pair. I retype the Item pair to take `TopHeaderItemBinding` and `ViewPremiumTopHeaderItemBinding` and make it internal, because a public class can't expose the internal owner. The old Root and plain classes probably end up unused, and I need to check for other callers before removing them. The bind order stays the same: listeners are reassigned, then `executePendingBindings`, so recycled views still report the current item. A test should check that root and child taps reach the right callbacks with the current item, position and totalCount after a rebind.